The block-user screen still inflates its layout through the old `binding.RecyclerToolbarBinding` class. Screens are being moved onto the binding classes under `app.binding`, so this screen should use that set too. Its appearance and behaviour should not change.

BlockUserActivity keeps a `RecyclerToolbarBinding` field, inflates it in onCreate with the layout inflater, and passes `getRoot()` to setContentView before setupToolbar runs. The settings legal screen is being moved in the same way, from `ExpandableListBinding` to `app.binding.ExpandableListBinding2`. So this screen should switch to `app.binding.RecyclerToolbarBinding2` instead of staying on the old package by itself. I could alias or re-export the old class, but that would keep two paths for the same layout. Changing the import, the field type and the inflate call is the smallest edit.

The main risk is that the rest of the activity reaches into the binding's views, probably the toolbar and the recycler used by setupToolbar and the presenter callbacks. I still need to check that `RecyclerToolbarBinding2` exposes the same view fields under the same names, or the code will not compile. A test should open the activity and confirm that the toolbar and the blocked-user list still appear and fill.